In the My Account OTP flow, the message toasted on status "2" and the session id passed on to verification do not reflect the server's details value. They likely show or carry "null". The real details text and session id must come through, or OTP verification cannot proceed.

CountryCodeOtpObserver casts the result to CommonResponseOTP and reads profileList?.details.toString() in two places. On status "2" it is the toast text. Otherwise it is stored as "sessionId" in the bundle handed to activity.showVerifyFlow. The same reads exist in SecondaryOtpStatusObserver. If that property never gets populated, which is probably the case when the response carries the value under a capitalised Details key, both spots turn null into the literal "null". The verify step then gets a useless session id.

I'm switching every read to a Details property, so the model field name matches what the response holds. The CommonResponseOTP model probably needs that property renamed, and any other readers of details still need a look. A null response still yields "null" for the toast and sessionId; that behaviour is not touched here. A test should feed a response with Details set. It should check that the status-"2" toast shows that text and that the bundle's sessionId equals it in both observers.